In the history edit list, checked selections carry over when the list is reloaded. A new list shows every box unchecked, but ids checked earlier are still counted as selected. After a reload, only what the user checks in the new list should count, so actions act on the right records.

Today setListData in HistoryEditListAdapter replaces mData and allocates a fresh all-false checkboxState sized to the new list. It leaves checkedRecord alone, and the field comment even says its entries survive a later setListData call. checkedRecord is keyed by PrintRecord id, not by position, so any id the user checked before the reload stays mapped to true while its box now shows unchecked. Whatever reads checkedRecord to decide what to act on would then probably include records the user no longer sees as selected.

The simplest fix is to clear checkedRecord in setListData right after building the new checkboxState, so both pieces of state reset together. I could instead try to carry over checks for ids still present, but the checkbox array is deliberately reset to all false, and keeping both consistent means starting empty. I'll update the field comment. NotificationEditListAdapter has the same pattern and needs the same clear. A test should check an id, call setListData with a list that still contains that id, and confirm it no longer counts as checked.